Several Robolectric test classes each carry their own private copy of the same steps: opening the home screen's side menu, logging in with a user name and password, showing the splash screen, looking up a room's status and bill, and reaching the settle screen for a room. These copies are drifting apart and every new journey test repeats them. The steps should be written once and shared by all the tests.

MenuTest has a private openMenu that taps showLeft_bt and then waits for the DrawerLayout to report the left_frame as open. Because Robolectric draws no frames, it steps the slide itself by idling the main looper 16 ms and calling computeScroll on each poll. Its log-in check also types admin and 123456 into the login fields and taps login_bt. StartTest has its own splash(), and CheckOutTest has its own room, bill and settle. BookingTest opens the menu inline and only waits for a started activity. All of these belong in AppTestCase, next to next, waitFor and call, so I'm moving them there. That way a change to how the drawer is stepped only has to be made once.

In MenuTest, I'm dropping the local openMenu along with the imports it alone used: Looper, DrawerLayout and Duration. The drawer-opening code probably still lives, in the same form, in a base-class version that the test keeps calling. The three type/click lines become a call to logInWith(login, "admin", "123456"), which I still need to confirm exists in AppTestCase and does the same typing and tapping. The menu tests have to behave exactly as before. Each entry still opens its screen, and the draft-box entry still finishes home and lands on SelectCityActivity after logging in again. I also need to check that the shadowOf static import is still used in this file before I keep it.